The portrait share card's poem should read the traditional way, each line running top to bottom one character wide. Right now the test only checks that a portrait view is used, so a layout that still shows lines horizontally passes unnoticed. The test should catch that.

The share card test already asserts that the first child of card.shici_containt_layout is a DayShiciViewPortrait, and it checks the title fields on shareParam. That only proves the right view class is used, not how the poem is drawn. If the recycler's rows lay text out horizontally, or a row's width is wide enough to hold several characters side by side, the card looks wrong and the test still passes. I want to assert on the rendered geometry instead.

So I take the first row of the portrait view's recycler_view as a TextView and check that its width is at most its line height. A single character column is about as wide as one line is tall, so this stays true for vertical text and fails for a horizontal row. I probably need the TextView import. It assumes the recycler has laid out at least one child under Robolectric. If it hasn't, getChildAt returns null and the test fails. That is acceptable, since an empty card is also a bug.